Several school booking tests are unreliable. They choose a route type, and then a route, before the AM and PM route lists have arrived. A picker that the chosen type hides before its list loads never reports its first route, so the booking ends up in the wrong state. The tests should behave like a user, who sees both route lists load before picking a route type.

Today each of these tests opens the booking screen and goes straight to selecting spnRouteType. The old select helper only waited until the adapter had enough items, set the selection once, and idled a single time. It never laid out the view, so a spinner's listener could miss the pick, and a list that arrives later could reset it. A spinner that the route type hides before its routes load then never reports its first route. I am reworking select so that it lays out the root on every idle pass and picks again whenever the selection has drifted. It finishes only after the pick has held for more than ten passes.

On top of that, I am adding a routesLoaded helper that selects position 0 on spnRouteAM and then on spnRoutePM. The tests call it before touching the route type. I prefer this to adding sleeps or ad hoc waits in each test because it matches what a user actually sees. brightonStudentBooksForThemself, aFullBusRefusesTheBooking and kesParentBooksTheMorningRoute each need the call. In the KES test it goes after the instanceof check. The helper assumes both pickers exist on each of these screens and get at least one route.